On the card record list, tapping a row sometimes does nothing. This happens when the list is at the top and the finger drifts a few pixels downward during the tap, which is common on real devices. The pull-to-refresh list treats even that tiny drift as a pull. A tap with small finger jitter should still open the record, and pull-to-refresh should keep working for real pulls.

In OSRefreshListView's move handling, once mStartY is recorded (first visible position is 0), every move with a positive offset feeds setHeaderPadding. There is no threshold, so a three-to-six pixel drift starts a pull. That pull apparently consumes the gesture, and the row click never fires. I'll read the platform's scaled touch slop from ViewConfiguration at construction and only begin the header pull from STATE_DONE when ev.getY() - mStartY exceeds it. Once a pull is underway, meaning the state is no longer STATE_DONE, I won't re-check the slop. That way, moving back toward the start still shrinks the header and doesn't leave it stuck. I prefer the system slop over a hand-picked pixel count because it scales with density and matches what the list's own click detection tolerates.

In the test, pullDown hard-codes a five-step gesture. I'll pull the loop out into a varargs touch helper that sends DOWN at the first y, MOVEs through the middle values, and UP at the last. pullDown will then call it with its existing sequence. The new assertion taps about 10px into the second child, drifts to +6, lifts, settles, and checks that CardRecordActivity is the next started activity. This probably relies on the default slop being larger than 6px in the test environment, which I should confirm. The existing pull tests should keep passing, since their moves far exceed the slop.